On the manage-topics screen, the listener behind topic chip taps reaches into the activity's lazily created view model holder and casts its value by hand. That breaks when the activity's view model is declared normally. Selecting and deselecting topics must keep working through the view model the activity itself exposes.

Today TopicSelectionListener switches on its mode. Mode 0 marks the tapped topic selected, and every other mode deselects it. Both branches reach the view model by calling getValue() on the activity's viewModel holder and casting the result to ManageTopicsViewModel, then set hasChanges to true. That holder belongs to the Kotlin property, which is private in ManageTopicsActivity. So the Java listener depends on how the delegate is stored, and the cast adds nothing.

I'm making the property public in the activity so Java gets a typed getViewModel() accessor, and I'll call that in both branches. A dedicated select/deselect method on the activity is another option, but the listener already touches hasChanges directly, so a plain accessor matches how it works today. The behaviour should stay the same, and the unused NO_RESULT locals stay as they are. Other callers written the same way, such as the search editor listener, probably need the same treatment. A test should check that a tap in mode 0 calls setTopicSelected(str, true), that any other mode calls it with false, and that hasChanges ends up true.